The manifest screen no longer fits the app's shared view model layer. Its view model still relies on the older channel factory, analytics handle, dialog state, stop builder, stop repository and navigation event, so it does not build, and it is not registered with the main activity's dependency module. The goal is a manifest screen that builds and can be opened again: the column chooser, sorting, edit mode with its leave-edit confirmation, filtering and barcode quick add should all behave as before. Back with no edit in progress should close the screen, and a quick-added stop should actually land in the route.

Right now the manifest view model talks to an API surface that has moved. It builds its snackbar and scroll channels through FlowFactory and tracks events on `analytics`. It puts dialogs into `dialogState` and launches UI work with `onMain`. It reads stops through `getStops()`, treats `customer?.isPODEnabled` as a property, and handles scans through `stopBuilder` with `openStopDetail`, `reset()`, `pendingStop` and `pendingScan`. A back press outside edit mode emits a `NavigationEvent.PopFragmentData`. None of this lines up with the base classes the rest of the app uses now, and several helper classes in the package don't line up with it either. `FilterRefreshCoroutine` calls `refreshItems(isIncremental = true)`, which doesn't match the real `refreshItems(toTop: Boolean)`, and the filter listener reads a `settingsStore` the view model no longer exposes.

I'm moving the view model onto the current surface instead of adding shims back onto the old one, because shims would keep two parallel vocabularies alive. So the channels come from the api2 helpers, tracking goes through `messageBus`, dialogs go into `progressState`, and coroutines start with `launchMain`. Stops are read from the `stops` property. The stop repository is injected as `StopUpdateHandler`, and I alias it back to `StopRepository` so the `by inject` line and any other uses in the file keep reading the same. `StopFilterHandler` is built with just the `"Manifest"` key, since the second argument goes away. `refreshStopStatuses` stops being private, probably because another class in the package needs to call it; I'll confirm who does.

Two behaviour points need care. First, the back press outside edit mode now emits `BaseViewModel.FinishActivityData(null)`, so the screen closes its activity instead of popping a fragment. That is what the current navigation model expects, but I should check that the manifest is hosted in a way that makes finishing correct. Second, the quick-add scan path. It used to call `reset()` on the builder, which as far as I can tell threw the stop away. Now it creates the stop with `updateLiveData = false`, calls `commitStop()` so the scanned stop goes into the route, and then clears `stop` and `fetchedStop` so the next scan starts empty. The edit-details path keeps opening the stop (`updateLiveData = true`) and still emits `ScrollToTop.Trigger`. The cast to `PDF417Scan` still throws on any other scan type, as before.

The surrounding guards don't change. `refreshStopStatuses` still returns early in edit mode so a fresh sort can't overwrite a manual order. `reorderFinished` still clears edit mode before its `launchMain` refresh. With no stops, `refreshItems` still builds a state with edit mode off, an empty selection and no scroll. Sorting still ignores presses while editing or with no stops, and still toggles direction when the same column is pressed again. `FilterUpdateJob` throws on an empty column set, and the column dialog only launches it when at least one column is ticked, so that guard has to stay.

Around the view model, several other pieces move with it. The view model is registered in `MainActivityModule` so it can be resolved. `orFalse` becomes available for the nullable POD flag, and `ScrollToTop` gets its own home under the UI events package. The column prefs are saved through `DriverSettingsRepository` and `ApiModule.moshi`. The filter listener collects `stopFilterHandler.stopFlow`. The leave-edit and column-chooser dialogs are written against the current dialog builder.

Tests should pin down a few things. A quick add commits the stop and leaves `stop` and `fetchedStop` null. Back with no edit emits the finish-activity event. Back in edit mode with selected stops sets `progressState` to a dialog, and back in edit mode with no selection finishes the reorder. Pressing the same column twice flips the sort direction. Leaving edit mode refreshes the items with edit mode already false.